The lock authentication screen writes its mode title ("Set up lock", "Access lock", "Edit lock") to the activity's own title. The toolbar the user actually sees shows the action bar's title, so the visible heading can be wrong or stale. That is most noticeable when the user moves between logging in and setting up a lock from the toolbar. The heading should always match the current mode, because it tells the user whether they are about to claim a new lock or access an existing one. Tests should check the title the user sees, including after switching modes from the toolbar.

Right now the fragment chooses a title string with edit mode first, then setup, with access as the fallback, and passes it to activity?.setTitle. The tests follow that and assert on activity.title. The activity is probably an AppCompatActivity with a support toolbar, so the displayed heading comes from supportActionBar. Once the action bar is set up, the activity title no longer reliably drives it. The tests therefore pass while the toolbar may show something else. The fragment's comment about HostActivityCallback also says the title goes on the activity itself, so that wording needs updating too.

The fix is to cast the host with (activity as? AppCompatActivity) and call supportActionBar?.setTitle. The safe cast and the null-safe call keep the fragment from crashing in a plain Activity host or when no action bar is installed; in those cases no title is set. I could route the title through hostCallback instead, but that field stays null for hosts that don't implement the callback. I would rather not make the title depend on it. The when-ordering of edit, setup and access stays exactly as it is.

In the tests, every title assertion should read activity.supportActionBar!!.title, so a missing action bar fails loudly instead of passing by accident. The setup, login and edit cases each need this. I also want a new test that opens a lock with a known password, clicks the toolbar's setup item via shadowOf(activity).clickMenuItem, and idles LockScreens. It should then see the supervisor key field shown and the title "Set up lock". Clicking the login item should hide that field and restore "Access lock". That pins down the menu-driven mode switch, which the existing tests don't cover. The menu item ids are probably lock_authentication_toolbar_setup and lock_authentication_toolbar_login, but I still need to confirm them against the menu resource.